The onboarding view binding has moved to a new package, and its pager is now called `viewPager` rather than `pager`. The click handler for the onboarding "next" button still points at the old import and field name, so it no longer compiles. The handler should build against the relocated binding and keep the same advance-then-finish behaviour.

ClickDispatcher imports OnboardingBinding from app.onboarding and, in the onboarding branch, reads binding.pager.currentItem. If the pager is on item 0, it moves it to item 1. On any later page it calls fragment.viewModel2.storage.completeOnboarding() and then routeToNextScreen() on the IntroActivity. The binding class now lives in the binding package and exposes the pager as viewPager, so both the import and the two field accesses are stale. I can see these are the only references in this handler.

The fix I'm choosing is to update the import and rename the field use. I'm not adding an alias or a compatibility property on the binding. A binding class is generated from the layout, so the view id is what decides the field name, and I should follow it rather than work around it. The branching logic stays exactly as it is.

Other consumers of the old OnboardingBinding path probably exist and still need a look. A test should pin down two things. A click on page 0 only advances to page 1. A click on any later page completes onboarding and routes on.